The coupon screens hard-code magic numbers for Android constants. Text sizes are passed with a bare 0 for the unit, and visibilities are set with 0 or 8. Layout params use -1 for match-parent. A reader has to know the framework values, or lean on a comment, to tell that these mean pixels, VISIBLE, GONE or MATCH_PARENT. The calls should read for themselves, and on-screen behaviour must stay exactly the same.

In the time-tab click listener, tv_time and tv_status get their sizes through setTextSize(0, ...). The value comes from DPIUtil.getWidthByDesignValue750, which is already a pixel measure scaled against a 750-wide design. The unit argument 0 is the framework's pixel unit, so the sizes are right, but the call reads as if some odd unit were meant. The same pattern shows up in the page-change listener and the coupon view holder. There are also bare visibility ints and -1 layout params in the nearby-coupon and banner code. I'll switch to TypedValue.COMPLEX_UNIT_PX here and add the android.util.TypedValue import. I keep the two-argument overload on purpose. The one-argument setTextSize would read the value as sp and scale it a second time, which would change the rendered sizes.

The edit touches neither the colours, the tag comparison against tv_time's text, nor the round loop. Both branches, selected at 32/22 and unselected at 30/18, get the same treatment, and the sibling files get the matching named constants. Comments that only explained the magic numbers can be trimmed once the constants say it. This is pure readability, so the only check is that tab text sizes look the same before and after on a device, for both selected and unselected states.